The live text-broadcast screen ("图文直播") breaks after the activity is recreated, for example on rotation or after process restore. It ends up with a duplicate live fragment, and the delayed call that hides the comment bar can crash when the fragment has no view yet. The screen should survive recreation with a single fragment and no crash.

In onCreate the activity always builds a new ActiveLiveAcitivty, gives it a Bundle, and adds it in a fresh FragmentTransaction. After a recreation the FragmentManager has already restored the previous fragment with its arguments, so a second one gets stacked into the container. My fix is to first look up whatever is already in R.id.fragment_container. If something is there, I reuse it as activeLiveAcitivty and return early, because the restored fragment already carries its arguments. I'd rather not branch on savedInstanceState: the lookup is what decides directly whether a fragment exists. The early return also skips everything after it in onCreate, so I still need to check that nothing down there has to run on recreation.

Separately, the Runnable posted with a 500 ms delay calls getView() and then findViewById on the result. If the view isn't created yet or is already torn down, that throws. I'll null-check the view first. A test should recreate the activity and assert the container holds exactly one fragment and nothing crashes.